The full-name and profile-image-URL lambdas reach into the author holder's extraData and call getValue() themselves to find the author map. That ties both callers to how the author is stored. They should get the author through the holder's own accessor, and behaviour must stay the same, including for a missing author.

FullNameLambda casts authorHolder.extraData.getValue() to a Map twice, once for the first name and once for the last name. ProfileImageUrlLambda does the same once. Each null-checks the map before calling JsonMapKt.selectValue. This works, but it spreads knowledge of the holder's internal storage into every consumer. If the author ever lives somewhere other than extraData, all of these readers break together. The holder probably already has getAuthor(), or gets one alongside this work. I'll confirm it returns the same map extraData.getValue() does, or null when there's none.

I'm keeping this narrow. I'll swap only the access path in both lambdas and leave the null checks, the valueAs flags and the space-joining untouched. I'll also fix the comments that mention extraData.

A test should check three things. The full name still joins first and last name with one space. A null author yields null parts rather than throwing. The profile URL is null when no author map exists.